Several utility classes depend on the in-house `unnamed` helper package for basic array checks, such as whether an array contains a value. We want them to use the Kotlin standard library helpers instead, so the project stops depending on this extra helper package. Permission-result handling must behave exactly as before.

`RequestPermissionsWithProxyData` loops over the returned `permissions` and uses `ArrayExtensions.contains(permissions[i], this.perms)` to check whether a permission belongs to the requested set. If one does and its grant result is non-zero, it returns a `Pair` of false and `this.file`. The only dependency on the `unnamed` package here is the `unnamed.ArrayExtensions` import. Kotlin's `ArraysKt.contains` does the same membership test. I'll use it rather than write a loop by hand, because the sibling classes are moving to `ArraysKt` and `CollectionsKt` too.

The pitfall is argument order. `ArrayExtensions.contains` takes the element first and the array second, while `ArraysKt.contains` takes the array as the receiver, so the call becomes `ArraysKt.contains(this.perms, permissions[i])`. Swapping them by mistake would give the wrong check or fail to compile. I'll also swap the import for `kotlin.collections.ArraysKt`. A test should pin down that a denied permission in `perms` gives false. It should also check that a denied permission outside `perms` does not make the request fail.